The dp-to-pixel helper gives callers a value they must cast to int before using it as a layout size, margin or padding. Casts are repeated across many call sites, including the flying-coin animation. We want whole-pixel results used directly, so layout code stays clean and conversions behave the same everywhere.

In EnjoyFlyAnimationHelper the start margins for the flying coin are computed as sourceViewLocationPoint.x (or .y) minus startCoinSize / 2, then cast with (int). That cast is probably there only because startCoinSize once came from a non-int dp conversion. The category bar adapter has the same pattern around DensityUtil.dpToPx for its icon size, title margin and paddings. Once dpToPx yields an int, the casts do nothing, so I drop them rather than add another rounding helper. Every other caller of dpToPx still needs a look so none is left doing float math or casting twice.

One edge case is that startCoinSize / 2 becomes integer division if the size is an int. An odd pixel size would then lose half a pixel before the subtraction instead of after. The documented case of a 120px coin and source x of 500 should still give a left margin of 440, and a test should pin that value at density 3.